Creating a RefCountedBitmap from an asset path opens the asset stream and never closes it, so every bitmap loaded from assets leaks a file handle. The stream should be released once the bitmap is decoded, including when decoding fails, so repeated loads don't exhaust resources.

Right now the asset constructor passes context.getAssets().open(assetPath) straight into BitmapFactory.decodeStream inside the this(...) call. Nothing keeps a reference to the stream, so nothing ever closes it. It stays open until finalization at best. Because the delegation to the other constructor has to be the first statement, I can't open the stream and wrap it in try/finally inside the constructor body itself. So I'm moving the decode into a private static helper that returns the Bitmap. The constructor can still call this("file://" + assetPath, ...) with the helper's result.

Inside the helper I open the stream, decode it, and close it in a finally block so it is released even if decodeStream throws. A try-with-resources would be tidier, but it may not suit the project's minimum API level, so I'm sticking with an explicit finally. The helper declares IOException, which the constructor already throws.

decodeStream can return null on undecodable data. That behaviour doesn't change, and the stream still gets closed in that case. No other files need to change. A test should confirm that the decoded bitmap is still produced and that the asset stream is closed after construction.